The friends list screen no longer lines up with the shared pieces it uses: the friends adapter, the vertical item-margin decoration, and the friends view model's live data. Its calls use names that don't match how those are now declared, so the module fails to build. The same kind of mismatch probably exists in other screens that share these pieces. I want the friends list to build again while behaving exactly as it does now. Pending requests and accepted friends should keep their page numbering, 12sdp spacing, empty states and count handling.

Right now the fragment sets `friendsPage` directly on both adapters: 1 for the waiting adapter and 0 for the accepted one. It builds `ItemMarginDecorationVerticalAll` with a `marginInDP` argument. It reads `acceptedFriendsLiveData`, `waitingFriendsLiveData` and `friendCountLiveData` as properties of the view model. Going by the other callers, the adapter takes its page through `setFriendsPage`, and the decoration's parameter is `innerMargin`. The view model hands out its live data through `getAcceptedFriendsLiveData()`, `getWaitingFriendsLiveData()` and `getFriendCountLiveData()`. So every one of these accesses in the fragment is wrong by name only.

I could instead rename the declarations to fit this fragment. The decoration argument shows why that fails. Other screens pass it as `spaceBetweenItems`, `spaceSize` or `padding`, and here it is `marginInDP`. There is no single caller name to settle on, so the declared name has to win and every call site follows it. The same reasoning covers the navigator, analytics and toast argument names in the sibling screens. `FriendsActivity` also reads the count live data and needs the getter form too. Other callers of these APIs probably need the same treatment, and I still need to look for them.

Nothing about behaviour should move. The waiting adapter keeps page 1 and the accepted adapter keeps page 0, matching the listType numbering noted in the comment. The spacing stays at `R.dimen._12sdp`. Each branch still observes the paged data and submits it inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. The count observer still runs `friendCount` or `waitingCount` through `orZero`, so a null count shows the empty state just as 0 does.

The first check is that the module compiles. Beyond that, a test should confirm three things for each list type. The right adapter receives its page number. Submitted paging data reaches that adapter. A count of null or 0 shows the matching empty group and hides the other one, while a non-zero count hides the empty group and shows the list.